The test that checks whether a home-screen location fix ends up in the latlng cookie does not use the home screen. It builds its own location task by hand. If the home screen's startup behaviour changes, the test still passes. It should exercise the real home screen startup so it catches regressions there.

Right now homeTaskFixGoesIntoTheLatlngCookie calls manager.execute(new LocationTask(false)) directly. The comment says this copies what HomePageActivity.onStart does: a one-shot task with no listener of its own. The test then idles the location thread, simulates a fix at 28.45, 117.95, and checks the cookie. Because the task is copied rather than produced, the test only proves that a hand-built task writes the cookie. If onStart stops running a task, or runs a different one, the test still passes.

I'd rather drive the real activity with Robolectric.buildActivity(HomePageActivity.class).setup(), which runs onStart, and leave the rest of the test unchanged. Before relying on this, I need to check two things. The activity has to reach the same BusLocationManager instance the test sets up, and starting it in Robolectric must not need extra setup. The test should still pin down that the simulated fix reaches the latlng cookie.